Several view holders name their local variables in ways that break the project's Java naming conventions. The hint overlay holder gives locals the member-style "m" prefix (mLayoutContainer). Sibling holders use leading underscores, single letters such as c, f and e, or a capitalised MyLocation. Readers take these locals for fields or have to guess what they hold. I want these locals renamed to plain, descriptive camelCase, with no change in behaviour. The hint overlay should still step through its children on each tap, fade them as before, and record that it has been shown.

In the hint holder, onClick casts getRoot() to a ViewGroup and stores it in a final local called mLayoutContainer. It bumps count, and while count is below the child count it fades out the previous child and fades in the next one from an onAnimationEnd callback. Otherwise it stores the "scenicMapHintShow" property keyed by version code, fades out the last child and hides the root. The show path declares a second local with the same m-prefixed name and fades in child zero when there is at least one child. The "m" prefix marks member fields here, so a local carrying it reads as if it were a field. That is misleading, especially since one of the anonymous listeners captures it and looks like it touches instance state.

The fix is a straight rename to layoutContainer in both methods. I do not turn it into a real field cached once. Calling getRoot() on each click keeps the current lifecycle behaviour, and a field would bring new state and questions about stale references that this cleanup has no reason to raise. The local must stay final in onClick because the inner AnimatorListenerAdapter captures it. Renaming does not change that.

The same convention applies to the other holders in this cleanup, so I rename there too. In ClusterSubScenicListHolder the constructor parameter mContext becomes context, and _params and _anim become contentParams and animator. In AddPostActionHolder the first visible child c becomes firstChild. The marker holder's f and e become x and y. In ScenicMapSubScenicListHolder the constructor parameters c and p become context and parent, and MyLocation becomes myLocation. The one hazard is shadowing: a new name must not collide with a field or with another local in the same scope. Any field with a clashing name still needs a look before I settle on each new name. I also check that every use inside the anonymous classes is renamed, so nothing still refers to an old name.

Nothing in the logic changes. The comparisons, the modulo, the null checks on getChildAt and the property key all stay as they are. A successful compile is most of the check. Any test should pin down the unchanged behaviour: with three children, taps one and two move the fade forward, tap three sets the property and hides the root, and the show path fades in the first child only when the container has children.